The scroll listeners that keep tabs in step with their lists call RecyclerView and LinearLayoutManager methods through unclear short names such as Z0(), j0, m0 and q0. This makes the tab-syncing logic hard to read and maintain. The calls should use the public, descriptive API names, with behaviour unchanged.

In TabScrollListener, when the scroll state becomes idle or dragging, the code casts the layout manager to LinearLayoutManager and calls Z0(). It compares the result with fragment.selectedTabIndex and switches the tab when they differ. The names topIndex and firstVisiblePosition treat that value as the position of the top visible item, so Z0() is probably the first-completely-visible-item lookup. I'll call it findFirstCompletelyVisibleItemPosition(). The same opaque call appears in MenuScrollListener, RestaurantScrollListener and EventScrollListener2. Nearby short calls map the same way: j becomes addOnScrollListener, j0 becomes scrollToPosition, m0 becomes smoothScrollToPosition and q0 becomes stopScroll. I'll rename them all together so readers see one vocabulary.

The main risk is picking the wrong method, for example the plain first-visible variant instead of the completely visible one. That would change which tab gets selected during a partial scroll. The method can also return RecyclerView.NO_POSITION when no item is fully visible, so the comparison can still see -1, as it may today. A test should scroll a list and check that the selected tab equals the first completely visible item. It should also check that tapping a tab does not reselect it once scrolling settles.